Calling Start on the tiny game a second time piles up extra blink and clicker-spawn loops, and the spawn loop keeps running on the main thread forever, even after Stop or closing. Starting again should leave exactly one of each loop, and stopping should end them.

Today spawnClicker posts a fresh anonymous Runnable to hMainHandler every 100–249 ms and never checks bStarted. Each Start therefore adds another chain that outlives Stop. Bleeing does check bStarted, but it too posts a new anonymous Runnable each time, so a second Start doubles the blink chain until Stop. I plan to keep one named Runnable field for each chain. Before reposting, each chain calls removeCallbacks on its own field, so at most one instance is ever queued. spawnClicker then posts only while bStarted holds. This costs less than tracking tokens or counters, and a leftover run after Stop ends the chain by itself.

The test should start the game a second time, let the looper run, and count the game's own callbacks in the main looper dump. That should give exactly two, one blink and one spawner. It should then close, idle past the longest blink interval, and expect zero.